Several UI tests scroll a ListView to a row and take the row's view, each with its own copy of that code and its own guess at how long to wait. A single wait can hand back a missing or half-laid-out row. All these tests should get rows through one shared, reliable step.

In this test, `row(list, i)` adds the header count to get the position, calls `setSelection`, idles the main looper once for 100 ms, and then returns `getChildAt(position - getFirstVisiblePosition())`. Other tests do the same thing with 20 ms or 100 ms waits. `PeopleCollectionTest` already uses a loop of up to 500 frames that only accepts a child once `isLayoutRequested()` is false and its top is at or above 0. That suggests a single frame is not always enough: the row can come back null, or before the list has finished laying it out.

I'll move this into one `shownRow(ListView, int position)` on `AppTest`. It probably follows the looping approach, so the strongest check is shared by every test. It takes the absolute position with headers included, which lets callers that pass their own offsets use it too. I'll keep `row()` as a thin wrapper, because callers here think in data indices. The `Duration` import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before removing them. The existing tests that tap into these rows are the check that the rows come back non-null and laid out.